After requesting an SMS code on the code-entry page, the "获取验证码" button stays disabled and the timer flag stays set once the countdown ends. The user can never ask for a new code without leaving the screen. When the countdown runs out, the flag should clear, the button should show "获取验证码" again, and it should be tappable. A test should guard this.

In SmsCountDown, the countdown is an anonymous CountDownTimer whose onFinish calls cancel(). Inside the anonymous class, that unqualified call binds to the timer's own cancel method, not to SmsCountDown's. Cancelling a timer that has already finished does nothing. The outer cancel, which probably resets isStartTimer and restores the button, is never reached on natural expiry. The fix is to qualify the call as SmsCountDown.this.cancel(), so onFinish runs the same reset path as a manual cancel. I prefer this to copying the reset logic into onFinish, because there should be one place that returns the UI to its idle state. I still need to check that the outer cancel also stops the inner timer safely when it is called from within onFinish, and that it has no unexpected side effects there.

For the test, I extend SignUpTest. I open SmsLoginActivity, reach the code page through the existing smsLoginCodePage and sentCode helpers, and find tv_req_phone_code. I assert that the button is disabled right after sending. Then I advance the main Robolectric looper by 61 seconds with idleFor. After that, isStartTimer must be false, the button text must be "获取验证码", and the button must be enabled. The test needs the Looper, TextView, Duration and assertFalse imports.